The initials helper in the history screen uses opaque local names like str and s2, which make its logic hard to follow. Rename them so the method reads clearly, without changing which initials it produces for any name.

The initials method trims the name, splits it on runs of spaces into str, and holds the second part of the result in s2. With more than one word, it takes the uppercased first letter of word one plus the first letter of word two. Otherwise, if the name is longer than 2 characters, it takes the first two characters. Otherwise it keeps the whole name. The returned value is always uppercased. The logic is fine, but str and s2 hide what each value is. I am renaming them to words and rest and leaving the control flow alone. Tightening the else branch is tempting, but it would change behavior in a pure rename.

Edge cases, such as an empty or one-character name falling through to the whole string, stay exactly as they are. A test should pin this down with a two-word name, a long single word, a short name, and extra inner spaces, and the outputs should match before and after. Nothing outside this method depends on these local names.